Several identifiers across the app are misspelled, which makes the code harder to read and search. In the chicken-feather message fragment, the private field that remembers the random number captured when the user taps one of the eight icons is spelled "radomNum", and the comment above the animation check repeats the typo. Similar slips exist elsewhere, such as "usetMobile", "watiingEvaluate", "listBeanResresh" and "payTpye". The field and comment should be spelled correctly, as part of a wider cleanup of these names, and nothing the app does may change.

In this fragment, numUtilsNum holds the latest value from numUtils.getNum(). Each of the eight tap handlers, iv_one through iv_eight, copies it into the private field radomNum before the login check. So a tap that sends the user to LoginAndRegister still records the value. Later, in the block that sets the icon images, the code reads numUtilsNum again and compares it to radomNum with ==. When they match, it starts animationOne on the icons. The field name is a plain misspelling of "random". The comment above the comparison uses the same misspelling, so searching for "random" finds neither.

The fix is a straight rename of the private field to randomNum. That covers the declaration, the comparison, the comment that refers to it, and the eight assignments in the click switch. The field is private, so nothing outside this class can refer to it. The rename stays within the file and has no effect on any other class. This matches the other renames in the same cleanup: userMobile in ForgetPassWord, waitingEvaluate in HomeModule, listBeanRefresh in Unitary and payType in PayPlatForm. Each is a local or private name fixed on its own.

I considered also rewriting the comparison or merging the eight nearly identical case blocks into one shared path. The code clearly invites both. I am leaving them alone here because the goal of this change is spelling only. The existing comment already says the == check compares references and not text, and that remains accurate after the rename. Changing how the check behaves is a separate question and belongs in its own change with its own review. Refactoring the switch would also turn a rename that is easy to check into a change in behaviour, in code that mixes setting the field with the login redirect.

A rename like this has one real risk: missing an occurrence. A leftover radomNum would fail to compile, so the build catches it. The bigger concern is a half-updated comment, which the compiler cannot catch. So I will search the file for the old spelling after editing and make sure the explanatory comment now says randomNum. The order inside each case stays exactly as it is: the assignment comes first, then the token-null-or-empty check that opens the login screen. That way the recorded value still survives a redirect to login.

Other code should not need changes. I will still search the project for "radomNum" to confirm nothing else, such as a layout, resource or reflection lookup, uses that string. That is unlikely for a private field, but cheap to check. The same search for the other misspellings in this cleanup will show whether any call sites were missed in the files that change alongside this one.

No new behaviour calls for a new test. The build passing is the main check. If tests exist for this fragment, they should keep passing as before. A simple check worth keeping would tap an icon while logged out and confirm that LoginAndRegister opens. Another would confirm that the animation decision on the next refresh is the same as it was before the rename.